The per-action loading state for social actions is no longer a plain Boolean. It now carries a richer loading result. The bottom sheet's hide gate still expects a map of Booleans, so it no longer matches the state it receives. It needs to accept the new loading-result map, so the sheet keeps blocking dismissal while any action is still in progress.

Right now rememberSheetState takes a State holding an ImmutableMap<SocialAction, Boolean>?. It builds a confirmValueChange lambda that allows every sheet value except Hidden, and for Hidden it defers to allIdle() on the current map. The loading states upstream have moved to SocialPlayerLoadingResult values, so callers passing the new map won't compile against this signature. I'm changing the parameter type to ImmutableMap<SocialAction, SocialPlayerLoadingResult>? and adding the explicit imports for SocialAction and SocialPlayerLoadingResult. I'm keeping the remember keyed on the State object and the lambda body the same. Only the element type changes, so the gating logic stays put.

This depends on allIdle() in com.netflix.games.social.ui now being defined on a nullable map of loading results. I still need to check how it treats a null map and which result values count as idle. The callers of rememberSheetState also need a look to make sure they pass the new map type. A test should check two things. Hidden is refused while any action is non-idle and allowed once all are idle. Any other target value is always accepted.